On phones taller than 16:9, a touch near the bottom of the screen falls below the height the wave simulation works from. The drop then lands outside the grid instead of on the mesh. Such touches should make a ripple on the bottom row, just as edge touches already hit the border columns.

In WaveSimulation the row is computed as (int) (dy * MeshConfig.gridRows), where dy is touchY / TextureUtils.screenHeight. As the comment there says, screenHeight comes from the width and a fixed aspect ratio, not from the real surface height. On a 1080×2400 surface a touch at 2300 is beyond that derived height, so dy exceeds 1 and y reaches or passes gridRows. The write into nextHeights[x][y] then goes past the grid, probably throwing. I could switch to the real surface height, but that would shift the row mapping for every touch on tall screens. Clamping y to gridRows - 1 keeps the current mapping and only catches the overflow, and I'll note this in the existing comment.

The test should pin this down. I'll build a fresh renderer sized 1080×2400 and touch at (540, 2300). Per the comment, 540 on a 1080 width maps to column 13. The test then expects the same -4 * 0.91f height at grid[13][47], which is probably the last row. Since the test now covers rows as well as columns, its name should say border cells.